The order action buttons composable, with its back and confirm buttons and the spacer between them, only works against one concrete composer. It casts the `Composer` it receives to the internal implementation class and calls members with short, unclear names. It also reaches string lookup, the spacer and sizing through equally unclear entry points. Any other composer breaks it, and the code is hard to read or maintain. I want it written against the public Compose runtime and UI API, keeping the same behaviour: skip when possible, otherwise show both buttons 12 apart.

Today `invoke` takes the composer and the changed flags. When `(flags & 11) == 2`, it casts the composer to `ComposerImpl` and calls `G()`. If that returns true, it calls `U()` to skip the group. Otherwise it emits two `BoleroButton`s, TERTIARY with `order_action_back` and PRIMARY with `order_action_confirm`, wired to `BreakfastNewsNavAction` codes 6 and 7. Between them it places a spacer built from `SpacerKt.a` and `SizeKt.f(Modifier.Companion, 12)`. The labels come from `StringResources_androidKt.a`. The cast ties the lambda to one implementation, and none of these names say what they do.

I am switching to the interface members: `getSkipping()` and `skipToGroupEnd()` on `Composer`, `stringResource(id, composer, 0)` and `Spacer(modifier, composer, 0)`. The local variable becomes a plain `Composer`, and the short-circuit structure stays as it is, so the variable is still only read when the flag test passes. The button arguments, including the `48, 0, 2041` masks, do not change. The spacer height is a `Dp` value class, and Java cannot pass the raw 12 to the public `height` extension directly. I am routing it through a small shared bridge helper, which I can also reuse for text-style copies and `animateContentSize`. I prefer that over calling the mangled internal `SizeKt.f`. The other screens need the same change, for example the language screen, the card reader input and the centered text; the card reader input's `remember` group calls become `startReplaceGroup`, `rememberedValue` and `Composer.Companion.getEmpty()`. I still need to check that every remaining `ComposerImpl` import is gone.

A test should pin down three things. With flags whose `& 11` equals 2 and a skipping composer, nothing is emitted. With flags such as 0, 3 or 10, both buttons appear in order with the correct strings. The spacer between them is 12 dp tall. Tapping each button should fire action 6 or 7 respectively.